When a past session is tapped in the 问答记录 list, the chat screen should load that session's questions and answers. Today it does not: the record's id is used as a page number, so the wrong page of history appears, or none at all. Pulling down to load older messages also has no way to say which session it belongs to. Both should load the right session at the right page.

Right now `AnswerPresenter.loadRecord` takes the context and one number. `onRefresh` fills that number with a page, worked out by `ActivityUtility.calculatePaging` from `mAdapter.getItemCount()`. `onGetEventBus` fills it with `answerRecordBaseBean.getId()`, and a comment there admits the mismatch. The record list activity posts the tapped `AnswerRecordBaseBean` on the EventBus, so every tap sends an id into a page slot. The fix is to give `loadRecord` both a session id and a page. The refresh listener passes `sessionId` and the calculated page. The event handler passes the chosen record's id and page 1, because a newly picked session starts from its first page.

I could guess a page from the id, but the two numbers mean different things. Keeping them as separate arguments is the only clear way. The contract and presenter signatures have to change with it. Someone also needs to check where `sessionId` gets set, so that a later pull-down refresh stays on the picked session. Another thing to check is whether page 1 replaces the adapter's contents instead of adding to them. `FragmentPersonRefresh` now lives in the `bean` package, so the import follows it there. A test should check two things. A picked record with id X should call `loadRecord` with X and 1. A refresh should pass the current session and the calculated page.